The data classes carry redundant casts on array copies, like `(AttributesData[]) x.clone()` and `(int[]) x.clone()`, plus a few element casts to a type the expression already has. They compile, but they clutter the copy code and raise compiler or IDE "redundant cast" warnings. Remove them across these classes so the copy logic reads plainly, with no change in behaviour.

In `PoolData`, the copy constructor, the copy-into method and the getter that returns a deep copy of `poolAttr` all start from `poolAttr.clone()` and cast the result to `AttributesData[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so that cast does nothing. The copying itself is sound. The clone only gives an array of the right length, and the loop then replaces every slot with its own `cloneMe()` copy, keeping nulls as null. I only drop the array-level cast. The `(AttributesData)` cast on each `cloneMe()` result stays, because `cloneMe()` probably returns a wider type, so that cast is probably needed. I keep the existing logic of reusing the array when the lengths match and re-cloning when `poolAttr` is null or a different length, so behaviour does not change at all.

The same cleanup applies to the sibling classes. `IsAvailableResourceData` and `IsAvailablePackageData` have `int[]` and `AttributesData[]` clones. `PackageTypeDetailsData` has its package-attributes copy. `UnifiedResourceCategoryInfo` has an element cast on what appears to be an `AttributesData[]` getter's element, which still needs a look to confirm. Other files with the same pattern probably need the same edit. Because this is only about types, a successful compile is the main check. Existing copy tests should still pass, covering null arrays, arrays with null slots, and length mismatches in the copy-into path.